Screens that extend the startup base class break when they sit inside a nested navigation host. Their startup gate looks up the nearest host's controller, so it misses the gate's routes, which live only in the outermost host's graph. The gate needs to work for nested screens too.

Right now StartupFragment.onViewCreated calls findNavController() on itself. That returns the controller of the closest NavHostFragment ancestor. For a screen inside a nested host, that is the inner controller. The gate's destinations and the back-stack entry whose saved state carries the login result belong to the outermost host's graph. So navigating, or reading that entry with the !!, either fails or finds the wrong entry. The fix is to walk parentFragment up to the topmost fragment with generateSequence and take its findNavController(). I prefer that to hardcoding a host id or passing the controller in, because it needs no changes in subclasses. It also still returns the same controller for a screen that is not nested.

One edge case is a fragment that is itself the top-level fragment. There the sequence yields only this, so nothing changes. The top fragment is presumably the outer NavHostFragment itself, and findNavController() on it should resolve to that host's own controller. I still need to check that. I also need to check the subclasses for other bare findNavController() calls that assume the outer graph. A test should host a StartupFragment subclass inside a nested NavHostFragment. It should then assert that the gate navigates on, and reads the login result from, the outer controller.